The ad listeners on anime episode rows (Facebook, Unity, Appodeal, IronSource) each carry their own copy of the episode state and of the "play the episode, or open its streams" step. That step should live in one place, so a fix to it reaches every ad network.

FacebookRewardListener keeps the host, the rewarded flag, the StreamGroup item and the position as its own fields. It also has a private play() that calls host.playItem(item, position) when rewarded and AnimeEpisodesAdapter.openStream(host.host, item) otherwise. The Unity, Appodeal and LevelPlay listeners hold the same four fields and the same play() word for word. The only thing Facebook adds is its InterstitialAd. These copies can drift apart, so I'm moving the four fields and play() into a shared base class, EpisodeRewardListener. I'm not using a helper the listeners hold, because a base class keeps the public fields in place for any callers that read them. Each listener already implements an SDK interface and extends nothing, so a superclass fits.

Facebook then calls super(host, rewarded, item, position) and keeps only interstitialAd. I make play() protected final so the callbacks that already call play() still compile and no subclass can override it. The constructor signatures stay the same. A test should pin down that each listener still plays the episode when rewarded and opens its streams otherwise.